When a program in a recycled list row has no logo URL, the row keeps showing the previous program's logo. It can even receive that logo late if an earlier load was still running. Rows without a logo should show an empty logo area, so programs never display the wrong channel's image.

ProgramView binds a ProgramEpg and loads the logo through ImageLoaderService only when the logo view exists and program.getLogoUrl() is non-empty. Otherwise it does nothing, and the comment even says the image is left unchanged. Because these views are reused by the adapter, a row that previously showed a program with a logo keeps that drawable when it is rebound to a program without one. A request from the earlier binding may also still be in flight and land afterwards.

I'll add an else branch for the case where logo is non-null but the URL is empty. It cancels any pending Picasso request on that ImageView, then sets the drawable to null. Clearing the drawable alone isn't enough, because a late load would repopulate it. I call Picasso directly here and don't go through ImageLoaderService, since that service probably exposes no cancel; that still needs a look. The comment changes to say the image is cleared. A test should bind a program with a URL, then one with an empty URL, and check that the logo drawable ends up null and stays null.